On the wallpaper detail screen, the reward from the motivational (rewarded) ad is handed out wrongly. It can be granted twice, once on reward and again when the ad closes. It is also granted when the user closes the ad without watching it. Users should get the reward once, and only after actually finishing the ad.

Right now the AdListener2 callback calls onComplete() from onAdRewarded and again from onAdClosed. So a user who finishes the ad gets the completion action twice. A user who dismisses the ad early still gets it through onAdClosed. The reward ends up tied to closing the ad rather than to watching it.

I'll keep one place that grants the reward: onAdClosed, where the progress dialog is already dismissed. A flag on the listener object will record whether the ad was watched to the end. I'm moving the tracking and the flag-setting to onAdFinish instead of onAdRewarded. Finishing playback is probably the clearer signal in this ad controller, though that is worth checking against how AdController fires these events. Calling onComplete directly from onAdFinish would run before the ad closes and could race with the dismiss.

A test should check three things. A full watch followed by close calls onComplete exactly once. Closing without finishing never calls it. The progress dialog is dismissed in both cases.